The activity's analytics helpers are named `saveEntry` and `loadEntry`. Those names suggest persistence, but the methods only report article clicks and views to the tracker. Rename them so call sites such as the page-load handler read as analytics tracking and nobody mistakes them for cache or storage operations.

Today `loadEntry` looks up the `ArticleModel` for an article id in `cacheMap`, reads its view URL, and, when that URL is non-empty and not the string "null", hands it to `ClickTracker.trackView`. `saveEntry` does the same for the click URL and is invoked from `LinkClickListener` when a hot rect is tapped. Neither one saves or loads anything. In `PayMagazineHandler`, the branches that choose between `beginNum` and `currentPage` (including the "-1" case) read as though they reload article data, when they only fire a view ping. I'm renaming the pair to `trackArticleView` and `trackArticleClick` rather than adding comments, because the name is what every reader sees at the call site.

Behaviour stays identical, including the `containsKey` guards in the handler. Both methods are package-private `final`, so any remaining callers inside the package must be updated too; I still need to search for other references. A test only needs to confirm compilation and that view and click tracking still fire as before.